The favorites list pages its loading with a hard-coded page size of 50 in two places: once for the query limit and once for deciding whether another page exists. It also recognises a newly inserted favorite by a bare matcher code, 234. These magic numbers can drift apart from each other and from the provider. The page size and the match code should each come from a single shared definition, and behaviour should stay the same.

In onCreateLoader the favorites URI gets a "limit" of 50, and "offset" is the id of the last loaded favorite. The load-finished handler then sets mShouldLoadMore from result.size() >= 50. The two 50s have to agree. If someone changes one and not the other, paging either stops too early or keeps asking for more. onFavoriteItemInserted compares UWWProvider.mUriMatcher.match(uri) against a literal 234, which is explained only by a comment. If the provider renumbers its matcher codes, that check quietly breaks. SearchHistoryFragment has the same literal-50 pattern, and it extends BaseListFragment too, so I want the page size defined once. That probably means a shared ITEM_PER_PAGE in the base class. The provider should expose a named code for the single-favorite match, URI_MATCHER_CODE_FAVORITE_ID. The value 234 should stay inside the provider.

I still need to check that ITEM_PER_PAGE is 50. Otherwise the page size changes, and so does the >= comparison that ends paging. I also need to confirm that the provider registers the favorite-id path under the new constant. The comment above mShouldLoadMore still mentions 50. Tests should confirm that the limit parameter equals the constant, that a short page stops loading while a full page continues, and that inserting a single favorite still reaches the adapter.